The high-score code is hard to follow. The sorting method is named as if it did an odd-even sort, but it actually does an insertion sort by points, highest first. The logic that picks which stored score to replace uses opaque names like `y`, `j`, `mBest` and `mJon`. There is also dead code: an unused variable, an object created only to be thrown away, and a statement whose result is ignored. Please make this code read clearly, with accurate names and no dead code, without changing how scores are sorted, saved or replaced.

Right now `populateScores` declares `e` and allocates a throwaway `new ScoreEntry()` for it, and also declares `e2 = null`, which nothing uses. When there is more than one entry, it calls `odd_even_srt`. That method's own comment says it is an insertion sort by points, highest first, and that equal points keep their order. So the name describes a different algorithm. In the game-over path, once `scoreLines.length >= 5`, the code copies every stored entry into a Vector `y`. It then walks it, tracking the highest points in `mBest`, the lowest in `j`, and the record id of the lowest in `mJon`. Inside that loop there is a bare `y.elementAt(w);` whose result is discarded. The new score overwrites record `mJon` only when its points are strictly greater than `j`.

Nothing here is functionally wrong. The need is readability. I'll rename the sort to say what it sorts by rather than which algorithm it claims to be. That stays accurate even if the algorithm changes later. The Vector becomes something that says it holds the stored entries, and the three trackers get names that state highest points, lowest points and the lowest entry's record id. The old comment explaining what `mBest`, `j` and `mJon` mean becomes mostly redundant. A shorter one saying why the lowest record id matters, because a better score overwrites it, is more useful. I'll drop the discarded `elementAt` call, `e2`, and the pointless allocation, leaving `e` uninitialised. That only compiles if `e` is always assigned before it is read inside the enumeration loop, so I need to confirm that. I also need to check that the `ScoreEntry` constructor has no side effect that the allocation was relying on; probably it has none.

The cast on `addElement` can go, because `addElement` takes an Object anyway. The only difference is where a wrong element type would fail. Every element is cast to `ScoreEntry` in the loop right after, so any such failure still surfaces at once. I am deliberately keeping all comparisons exactly as they are. Both trackers start from element 0. The highest only moves on strictly greater points. The lowest and its record id only move on strictly smaller points, so with tied lowest scores the first one encountered is the one replaced. The save condition stays strictly greater than the lowest, so a score equal to the lowest is not saved.

The sort method is `public static`, so renaming it breaks any caller outside `populateScores`. I expect that call site is the only one, but I still need to search the project before renaming rather than keep a deprecated alias around. Both branches that build `GameOverCanvas` are identical today. Merging them is tempting, but that is a separate cleanup and I'll leave the structure alone here.

A test should pin down the behaviour the renames must not disturb. The sort should return descending points and keep the original order of equal-point entries, and it should leave elements beyond `n` untouched. For replacement with five or more stored scores, a new score above the lowest should overwrite the lowest entry's record id. With tied lowest scores, the first one in enumeration order should be overwritten. A score equal to the lowest should not be saved.